The theme font pager adapter extends an unclearly named base class and overrides an opaque one-letter method. It should extend the standard AndroidX FragmentPagerAdapter and override getItem, so its behaviour is readable and matches the library's documented contract.

Right now ThemeFontPagerAdapter extends androidx.fragment.app.j0_2 and returns the page fragment from a method called a(int position). That method casts fragments.get(position) to Fragment. The name j0_2 is unclear, and so is a. A reader cannot tell that this is the pager's item lookup without tracing the base class. I will point the import and the superclass at FragmentPagerAdapter and rename the override to getItem. The body stays the same. The constructor still takes a FragmentManager and an int behavior, which matches FragmentPagerAdapter's two-argument constructor.

FontPagerAdapter has the same pattern, so it gets the same rename in the same pass. Other references to j0_2 or to a() on these adapters probably exist elsewhere and still need a look. Callers that set the adapter on a ViewPager should keep working.

A quick check should confirm two things. First, the pager shows each page's fragment in the right order. Second, getCount and any other overrides still resolve against the new base class.